In ConversationWindow, the handleEvent method names its second parameter "maybe". The name says nothing about what the argument is: it is the window that sent the event. Anyone reading the dispatch has to work that out from the Javadoc and the casts. The parameter should get a name that states its role, with every use inside the method updated to match. Behaviour must not change: null is still dropped before any cast, and the same type and event-id pairs are still handled.

handleEvent(int eventId, MessageWindow maybe) returns early if the second argument is null. It then switches on its getType(). In each case it binds the value to a local named logic, either cast to ContactListLogic, ContactListLogic2 or InboxWindow, or left as MessageWindow for types 8, 9 and 15. The Javadoc already calls this argument "the sender", so the code and its documentation use two different words for the same thing. "Maybe" only hints that the value can be null, and the null check already covers that.

I'll rename the parameter to sender. I'm not building a wider cleanup, such as pulling each case into its own method or dropping the redundant id and w locals. That would mix a pure rename with structural edits and make the change harder to check. The rename stays inside the method: the null check, the switch expression, and each place a case binds logic, including the type-15 branch that only runs when eventId is 18. In Java a parameter name is not part of the signature, so callers and any overriders are unaffected. The method is final anyway. I still need to confirm that no local declared later in the method is already called sender. A duplicate would fail to compile rather than quietly shadow, so the build will catch it.

No behaviour should move, so the tests should pin what already holds. A null sender returns without throwing. Each sender type reacts only to its own event id. Unmatched type and id pairs do nothing. If these tests pass before and after, the rename is confirmed.